In the step-stake screen, the stake bar's view-binding accessor is called stakeBar even though the view's layout id is stepStakeBar. The accessor name should match the id, so the fragment code is easier to read and search against the layout.

Right now StepStakeFragment uses binding.stakeBar in two places. In onViewCreated it registers the listener that forwards odds to vm.setOdds. On first creation it calls setInitialStake when a stake was passed in, and otherwise falls back to vm.setOdds(1.0). FragmentStepStakeBinding looks the view up by R.id.stepStakeBar but exposes it as the field stakeBar, so the names disagree. I could rename the layout id to stakeBar instead. Other code probably refers to R.id.stepStakeBar, though, so renaming the binding field is the narrower fix. Both fragment references then move to stepStakeBar.

The binding also changes shape. getRoot now returns View, and the LinearLayout comes from getRootLayout, so any callers that relied on the LinearLayout return type still need a look. bind now casts the root before the lookup. A root of the wrong type therefore throws ClassCastException before the missing-view check runs. A missing bar still throws NullPointerException naming the resource. A test should pin down three things: the listener reaches vm.setOdds, a passed stake seeds the bar, and the 1.0 default applies only when no stake is given.